The crop click listener compares permission check results against a bare 0 and starts the cropper with a bare 203 as the request code. Across the project we are replacing magic numbers with the framework and library names they stand for. The aim is code that says what it means: permission-granted checks that read as such, and a crop request code that is tied to the cropper library's own value. The code should keep acting exactly as it does now, with the same request codes.

Today onClick in CropOnClickListener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to the literal 0. If either one is not granted, it asks for both with request code 200 and the click ends there. Otherwise it builds the CropImageActivity intent with an options bundle and calls startActivityForResult with the literal 203. The comment says the crop result comes back tagged with 203, so whatever handles the result probably matches on that same number.

For the permission check I will compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the logic stays the same. For the request code I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, not a new local constant. The code comes from the cropper library, so naming it there keeps the launch site and any result handler in step with the library. This needs the CropImage import next to the existing cropper imports. The 200 permission request code has no framework or library name, so it stays a literal. The permission strings stay as they are too. That matches how the other classes are being tidied.

One thing still needs a look: the result handler in ImageOnNavigation, or wherever the crop result lands. If it compares against a literal 203, it should use the same constant so the two cannot drift apart. A test should confirm that tapping with both permissions granted launches CropImageActivity with request code 203. It should also confirm that with either permission denied, the request is made with code 200 and no activity starts.